ReadContext has several redundant accessors. Five methods (c, openFilter, newReader, getSkipSet, getDeletedFilter) all return the deleted-documents bitmap. a() returns toString() and I() returns the document count. newCategoryCounts wraps createCounts. Callers use these aliases at random, which makes the code hard to read and search. Each concept should have one clearly named accessor, and every caller should use it.

ReadContext exposes the same deleted bitmap under getDeletedFilter, c, openFilter, newReader and getSkipSet. a() is only toString(), I() returns docCount, and newCategoryCounts just delegates to createCounts. In this class, AccumulatorSet's two accumulation loops call c() for the deleted filter, which is or'ed into the per-term filter, and I() as the loop's upper bound on document ids. The second loop also calls a() to label each posting. Other cursors pick among newReader, openFilter and getSkipSet. None of this is a behavioural bug. The problem is that a reader cannot tell these are identical without opening ReadContext.

I keep getDeletedFilter because it carries the documentation comment, and I delete the other four aliases. I don't want to expose docCount as a field, and the class already has a descriptive getDocCount getter. So I replace I() with the existing getDocCount, and callers of a() call toString() directly. EmptyFieldIterator, FieldIterator, DateFieldIterator, PostingIterator and ScoredCursor switch to getDeletedFilter, and ScoredCursor switches to createCounts. Behaviour must stay exactly the same. The loop bound stays inclusive at j<=getDocCount(). The filter stays nullable, and normal.or(filter) is still skipped when it is null. A test should check that accumulation results and posting labels match before and after. It should cover one case with deleted documents and one without, so that the null-filter path stays covered. Compilation will reveal any callers I missed.